When another screen broadcasts that a dynamic has changed, this activity's list redraws but keeps showing the old copy of that entry. The received item is never stored, so edits such as updated counts or text stay invisible until the list is reloaded. The broadcast receiver should also not be open to other apps on newer Android versions, and a malformed or unexpected extra should not crash the screen. The wanted outcome is that a matching entry shows the new data immediately.

Right now the receiver reads EXTRA_DYNAMIC with a direct cast to UserDynamic and passes it to refreshDynamic. That method walks the dynamics list and, when it finds an entry whose getDmId matches, only calls recyclerView.refreshAdapter and returns. The list still holds the stale object, so the redraw repaints the same old data. The comment in onReceive even describes this as "not merged", which is exactly the bug. The fix is to replace the entry at that index with the received object before refreshing. I keep the lookup by dmId rather than merging individual fields, because the broadcast carries a full UserDynamic and swapping the whole object is simpler and avoids missing fields. When no entry matches, nothing is added; that behaviour stays.

The direct cast throws ClassCastException if some sender puts a different Serializable under that key, so I read it as a plain Serializable and only use it when it is an instance of UserDynamic, treating anything else like null. I need to check that java.io.Serializable is already imported in this file. For registration, on SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED since the broadcast is app-internal; below that the old two-argument call remains. I should confirm the senders use explicit in-app broadcasts so they still reach it.

A test should send a broadcast with a UserDynamic sharing a dmId with an existing entry but different content, and assert the list now holds the new object. Another should send a non-UserDynamic extra and assert no crash and no list change.